When the indoor location manager loads cached beacon data for each map, it opens the stored file and never closes the stream. A single load leaves one open file handle per map of every venue, and repeated loads add more. The same leak happens elsewhere where cached application files are read back. Every stream opened for these reads should be closed, whether parsing succeeds or fails.

Right now the beacon loop calls LoganSquare.parse directly on the result of IoUtils.openFile for each map's beacons file. The stream is an anonymous argument, so nothing holds it and nothing closes it. The IOException catch only prints the stack trace, and after that the stream is left for the garbage collector. I doubt LoganSquare closes the input for us, but I'll confirm before relying on that. With many venues and maps, the open handles add up.

This is Java with no try-with-resources in the current style, so I'll declare the stream null before the try, assign it from openFile, parse it, and close it in a finally. The close goes through a small private static helper that skips null and swallows the close IOException with a printStackTrace. The null case matters because openFile itself can throw before anything is assigned. I keep the existing per-map catch so one bad file doesn't stop the others. CachedMapsLoader has the same pattern and gets the same treatment. The Kotlin IndoorLocationManager can use `use`. A test should check that the stream is closed both after a successful parse and after parse throws.